Several view lookups in the UI code, such as the list and label in the spinner popup and the progress bar and message in the progress dialog, still wrap findViewById results in explicit casts. These casts are redundant now and produce lint and IDE warnings. The code should read cleanly with no redundant casts and no change in behaviour.

In SpinnerPopup, the constructor casts the inflated view's findViewById result to RecyclerView. The ItemHolder constructor does the same with TextView for its label. ProgressDialog casts to ProgressBar and TextView in the same way. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant and explain the warnings. I'll remove the casts and keep the field assignments.

If the compile SDK were older, removing the casts would break the build, so I still need to check the compile SDK level. The inferred type is checked at runtime just as the explicit cast was, so a wrong view type in a layout still fails at the assignment. Behaviour stays the same. There is nothing new to test. A successful build, plus the popup and dialog opening as before, confirms it. Other findViewById casts elsewhere in the project probably deserve the same cleanup.